HomeActivity has two naming problems that make it harder to read and maintain. The private helper that fills the banner pager's view list starts with a capital letter, so it reads like a type or constructor rather than a method. The four home tiles (info, course, circle, member) each build their MainActivity intent in a variable named only by a number, so the code does not say which tile it serves. Please tidy these names to follow normal Java conventions and describe their purpose. Behaviour, including the tile positions and the login check, must stay exactly as it is.

Right now onCreate finds the dot indicator layout, calls InitViewPager to fill listViews with one ImageView per banner drawable, and then hands listViews to myPager.start with a 4000 delay and the dot drawables. The comment there says the list has to be filled before start receives it, so the call order matters. In the click handler, each case for home_info, home_course, home_circle and home_member builds an Intent to MainActivity, puts a "position" extra of 0 through 3, and starts it. The member case does this only when MyApplication.currentLoginId is not 0 and otherwise goes to login.

The trouble is only in the names. InitViewPager breaks the lowerCamelCase rule for methods. intent1 to intent4 say nothing about which tile they belong to, so a reader has to check the case label or the position number to know. I'll rename the method to initViewPager and the locals to infoIntent, courseIntent, circleIntent and memberIntent, matching the tile ids. I considered pulling the repeated intent building into one helper that takes the position. That would remove the duplication, but it changes the structure more than a naming cleanup should, and the member case's login branch would still stand apart. Plain renames keep the change small and easy to review.

The method is private, so its only caller should be the one in onCreate. That call changes with the declaration and stays in the same place, before myPager.start. I should still search the project for any reflective or string reference to InitViewPager, though that is unlikely for a private method. Each Intent variable is declared inside its own case and used only there, so renaming inside each case is enough. I must keep the "position" key, the values 0 to 3, and the currentLoginId check exactly as they are.

Nothing behavioural changes, so the main check is that it compiles and that the banner still starts after listViews is filled. If there is an instrumented or UI test, it should confirm that tapping info, course, circle and member opens MainActivity with positions 0, 1, 2 and 3. It should also confirm that the member tile still goes to login when currentLoginId is 0.